In the shopping cart edit adapter, the count-modify, move-to-collect and delete-goods callbacks are shared by every adapter instance. Setting them on one adapter silently replaces them for all the others. Each adapter should keep its own callbacks so that separate carts or screens do not take over one another's handlers.

Right now `ShoppingCartEditAdapter` declares `modifyCountInterface`, `moveCollect` and `mDeleteGoods` as public static fields, and the comment above them says so outright. Any setter call on one adapter overwrites the callback that every other live adapter will invoke. With two adapters alive, say a reused screen or two lists, taps in one list fire the other owner's handlers, and the static reference can also keep a destroyed screen's listener reachable. The other callbacks, like `checkInterface`, `visibilityInterface` and the click listeners, are already per-instance, so making these three instance fields brings them in line.

Dropping `static` is the minimal fix. Keeping them static and resetting them on attach would be fragile. Any code that reaches them through the class name, `ShoppingCartEditAdapter.modifyCountInterface`, will stop compiling. That probably includes the view holder if it is a static nested class, so I need to check those access points and route them through the adapter instance. A test should build two adapters with different callbacks and confirm each one invokes only its own.